The measuring and layout code in EssayHistoryTagView uses local variable names that mislead readers. The width measure mode is called something generic. The child height spec is named as if it were about width. A single child view in the row-layout loop is called by a plural name. Anyone reading onMeasure or the row layout routine has to stop and work out what each variable really holds. Please rename these locals so each name says what it holds. This is a readability cleanup only: measuring and layout behaviour must stay exactly as it is.

In onMeasure, the mode taken from widthMeasureSpec is stored in a local called myMode. It drives two decisions: the UNSPECIFIED branch that lays everything on one row, and the EXACTLY check that picks between widthSize and the summed child widths plus padding. The spec passed to measureChildren for height is named childWidthMeasureSpecHeight, which mixes "width" and "height" in one name, although it is simply an UNSPECIFIED height spec. Its sibling is already called childMeasureSpecWidth. In the row layout loop, the view fetched with getChildAt(startIndex) is called children, even though it is one child that is laid out and then used to advance left.

None of this is a bug. The names just don't match what the values are, and that makes the measuring logic harder to follow than it needs to be. I'll rename myMode to widthMode so it pairs with widthSize. I'll rename childWidthMeasureSpecHeight to childMeasureSpecHeight to mirror childMeasureSpecWidth. I'll rename children to child. I'm keeping the edit to plain local renames rather than restructuring onMeasure, for example by pulling out a helper for the padding sums. A broader refactor would mix a naming cleanup with changes in logic and make review harder. These are all method-local variables, so no callers, XML attributes or public API are affected. Each variable's every use in its method has to be renamed, or the file won't compile. That covers both uses of the mode in onMeasure, the measureChildren call, and the layout, getMeasuredWidth, getMeasuredHeight and getWidth calls in the loop.

I also need to keep the surrounding comments accurate. The one about getWidth after layout refers to "the children" advancing. Read as a statement about all children in the loop, it still holds, so it can stay. The conditions themselves must remain untouched. That includes the check that widthSize minus horizontal padding is greater than zero, the maxValue >= measuredWidth comparison, and subtracting mHorizGap once after summing.

Since behaviour should be identical, the existing measurement expectations are what a test should pin down. Under UNSPECIFIED, width is the sum of child widths plus gaps plus padding. In the example from the comments, widths 50 and 60 with a gap of 10 give 120 before padding. Under EXACTLY with enough room, the view reports widthSize. Under AT_MOST with enough room, it reports the content width plus padding. In layout, each child should start at the previous child's left plus its width plus mHorizGap. If a test asserts these before and after the rename, it confirms the cleanup changed nothing.